The trigger manager keeps the device's app launch count in a field named `timeout`, and campaign trigger checks take it as `inDuration`. Both names hide what the value is. That invites misuse by anyone reading or extending the trigger logic. The names should state plainly that this is the app launch count.

The manager's constructor reads `DeviceInfo.getAppLaunchCount()` once into a field called `timeout`. The comment on that field says it is read once and that `reloadTriggers` does not refresh it. `checkTriggers` then passes the field to the `checkTriggers` of each campaign that is not yet triggered or is time-based. There it arrives as `inDuration` and is forwarded to every `Trigger.matches`. Nothing along that path treats the value as a time or a duration. It is always the launch count, so the names are simply misleading.

I will rename the field to `appLaunchCount` and the Campaign parameter to `inAppLaunchCount`. Behaviour stays identical: the same value is read at construction and passed through unchanged. I am not changing the read-once semantics or the triggered/time-based recheck logic. Whether `Trigger.matches` names its parameter in the same misleading way still needs a look. No new test is needed beyond existing trigger tests continuing to pass. One worth pinning is that a launch-count trigger matches based on the count captured at construction.